The featured feed's tools row cannot be shown. Its view holder is built from the section-title binding, whose root is a ConstraintLayout, yet it casts that root to LinearLayoutCompat, which cannot work. The holder should carry a binding for the tools row layout.

Right now LinearViewHolder takes a CustomWeakMap and passes its sets view, cast to LinearLayoutCompat, to the RecyclerView.ViewHolder constructor. CustomWeakMap is the title-area binding, and its sets field is a ConstraintLayout inflated from item_featured_title_area11. That cast can never succeed, so the Java compiler rejects it, since ConstraintLayout and LinearLayoutCompat are unrelated classes. The holder's own comment already requires the root to be a LinearLayoutCompat. What it needs is a binding for item_featured_tools_area11, whose root is a LinearLayoutCompat and which holds the tool entries row and the line under it.

I am adding MainJavaBindImiBinding in app.home for that layout, so the dispatch import goes away. The field and the constructor parameter switch to it. The parameter name customWeakMap is unclear, but I am leaving it as it is. I would rather do this than drop the cast or widen the field type, because the type itself should stop a title binding from ever reaching this holder. The adapter's onCreateViewHolder still needs a look, to make sure it inflates the tools binding for this view type. A test should inflate the tools row, build the holder, and check that itemView is binding.sets and that first and second resolve.